The update screen downloads the new package with its own request to the backend, separate from how the app fetches other data. The package should come through the app's existing authenticated data fetch, so the update flow behaves like the rest of the app and can be tested end to end.

Right now the update screen's model builds its own URL from config.downloadPath, prefixing ApiConfig.BASE_URL unless the path starts with "http". It then runs session.client.prepareGet and copies the body channel into the destination file, reporting progress through onDownload. This file already has the private refreshDataCoroutine, which takes a ProducerScope, a path and a file, runs a prepared GET on the session's client and writes the response bytes into the file. Because it is private and needs a producer scope, nothing outside this file can use it.

I will add a public AuthSession.downloadUpdate(path, file) that returns a Flow<Long>. It opens a channelFlow and hands that flow's scope to refreshDataCoroutine. This is better than exposing the helper itself, because callers get something they can simply collect, and the request stays in one place. I still need to check that refreshDataCoroutine really sends running byte counts on the scope; the flow only carries what it sends.

The screen model then collects this flow. It works out its share of progress from config.sizeMB and caps it at 1, since the real file size can differ from the config. That also means progress may jump straight to done if nothing is sent. A test should check that taking the update starts an ACTION_VIEW intent with the package-archive type, and that the file it points to holds exactly the backend's bytes.